SDKControl has no way to drive one more ad/attribution channel, so its events never reach that channel. Add-to-cart events are also only forwarded to the active channel and never stored locally. Both should work, so no channel or cart event is missed.

Right now the SDKControl constructor registers KSControl as 3, BaiduControl as 4 and UCControl as 5, then builds a DatabaseAdapter on the application. addCart only logs the type and calls control.addCart when a control is set. I will register QLControl as 6, following the same getInstance().register(n) pattern. Registration with its own index probably lets the control be picked by type like the others, so I need to confirm that 6 is free and that whatever maps type to control knows about it.

For the cart, I call adapter.insert(grPayParams) before the null check on control. That way the event is kept even when no channel is active. I still need to check that DatabaseAdapter has an insert taking GrPayParams, and whether the pay path also inserts, which would leave duplicate rows. A test should check two things: addCart writes a row both with and without a control, and type 6 resolves to the new channel.